Logging a boolean value alongside a message, tag and method name goes through the app-startup tasks class, which has nothing to do with startup. Callers such as the animated toolbar's visibility toggle should log through the project's logging helper instead, so logging stays in one place.

Right now `animateToolbar` calls `AppStartupTasks.logValue` with the message, the tag "AnimatedToolbar", the method name and then the `visibility` flag. The same call pattern appears in many other classes: speaker handlers, file transfer, camera focus and presence updates. I am moving every caller to the logging helper's `debug` method, which takes the boolean first and then message, tag and method. Keeping the old name as a thin wrapper would leave logging tied to the startup class, so I am changing the call sites instead. Here that means swapping the import and reordering the arguments.

Moving the value to the front changes evaluation order. That matters only where the value has side effects, such as the file delete and the image resize elsewhere. The other arguments there are constants or fields, so this is harmless. Those calls still have to run whatever the log level. A test should confirm the toolbar still animates and logs "visibility=" with the right flag.